The table adapter for Sector refers to the persistence library through short, unclear names such as h_2, c, d_2, a, f_2, g_2, i_2, j_2, o_2 and r_2, and calls like FlowManager.g or cursor.Z. Nobody can tell from reading it what a property, a statement or a cursor read is. It also sits oddly beside its FlowManager import from com.raizlabs.android.dbflow. I want it written against the library's own named types and methods, matching the other table adapters. Behaviour must stay exactly the same: the same 22 columns in the same order, the same creation SQL, and the same load, bind and exists results.

Sector_Table currently extends h_2<Sector>. Its plain columns are c<T>, and created_at, updated_at and gallery are d_2<...> with an anonymous d_2.a that fetches the converter through FlowManager.g(modelClass). ALL_COLUMN_PROPERTIES is an a[], and the date converter field is an f_2. The bind methods take a g_2 and exists takes an i_2. loadFromCursor reads from a j_2 with R, Z, v and j. getProperty quotes names with g.k.a.a.e.c.s. exists chains r_2.e().f(Sector.class).C(...).j(wrapper), and the primary clause is built with o_2.u(), s and id.j. The creation query gets the Location table name from FlowManager.n.

None of these names says what it is, and the file already imports FlowManager from com.raizlabs.android.dbflow, so two naming styles are mixed. Boulder_Table, WorkoutExercise_Table and TrainingUnit_Table need the same treatment, so I want all of them to read the same way.

My plan is a strict one-to-one rename inside the existing structure:
- h_2 becomes ModelAdapter, c becomes Property, d_2 becomes TypeConvertedProperty, and d_2.a becomes TypeConverterGetter returning TypeConverter.
- a becomes IProperty and f_2 becomes DateConverter.
- g_2, i_2 and j_2 become DatabaseStatement, DatabaseWrapper and FlowCursor.
- The constructor takes DatabaseHolder and DatabaseDefinition.
- FlowManager.g becomes getInstanceAdapter and FlowManager.n becomes getTableName.

I am not adding comments to explain the short names, and I am not adding a wrapper layer. Either would leave the unclear references in place. I am also not reordering or regrouping the columns, because the comment on ALL_COLUMN_PROPERTIES says position n in ALL_COLUMN_PROPERTIES is placeholder n in the insert.

The risky part is getting each mapping exactly right, because several short names mean different things on different receivers. On the cursor, j is a double read, so it becomes getDoubleOrDefault. On the id property, j builds an equality, so it becomes eq. R("id", null) keeps its explicit null default as getLongOrDefault("id", null). Z becomes getStringOrDefault and v becomes getIntOrDefault. In exists, e() becomes selectCountOf, f becomes from, C becomes where, and j becomes hasData. In the clause, u() becomes clause() and s becomes and. getProperty keeps its switch on backtick-quoted names, so the quoting helper has to be quoteIfNeeded to keep matching. The date and gallery branches still pass null through the converter's c when the column is missing or null, and I leave that as it is.

Some calls keep their short form for now. These are the statement binds b and d, and the converter methods a and c. I still need to check that these resolve on DatabaseStatement, DateConverter and GalleryConverter as named here, or decide to rename them in the same pass. The other adapters need the same edits. WorkoutExercise_Table and TrainingUnit_Table also pick up ConflictAction, and Boulder_Table picks up IndexProperty. Further generated tables probably follow the same pattern and should be checked.

A test should round-trip a Sector through insert and load with all 22 columns filled. It should also cover null created_at and updated_at, a gallery string, and a location_id that comes back as an id-only Location. It should check that exists returns true for a stored id and false for a missing one. It should confirm that getProperty finds columns both with and without backticks and throws on an unknown name. Finally, it should check that the creation query still names the Location table in its foreign key with cascade on update and delete.